The dialog fragments reach their dialog and close themselves through terse accessors, `z()` for the dialog and `w()` for dismissal. Their meaning is unclear to anyone reading or changing the sizing code. They should use the standard readable DialogFragment API instead, with layout and behaviour left exactly as they are.

In this fragment's setup, the code reads display metrics through `z()?.window?.windowManager?.defaultDisplay`. It then takes `z()?.window`, sets gravity to center, sets a layout, sets `decorView.minimumWidth` to the screen width, and finally calls `z()?.window?.setLayout` with MATCH_PARENT for both dimensions. Judging by how it is used, `z()` returns the fragment's Dialog, and `dialog` on DialogFragment gives the same nullable object. So I swap each `z()` for `dialog` and keep the safe calls. Every null-handling path stays as it was: a missing window still leaves the metrics at zero and skips the window block.

The same rename runs through the other dialog fragments, and `w()` becomes `dismiss()` wherever it appears. Comments that name these methods need to match. I'm replacing rather than wrapping, because keeping the cryptic names as aliases would leave the confusion in place. A test should check that the window ends up MATCH_PARENT by MATCH_PARENT with a center gravity. It should also check that the close actions still dismiss the dialog.